The resize handler in WholeDetailJPanel works through throwaway locals named oldH1 to oldH4. One of them is actually the new height, and another is the plot's height. Readers have to lean on the comments to follow the height bookkeeping. This is part of a wider naming cleanup across the trend viewer, where names like `t`, `l1` and `colorName` hide what things are. Behavior must stay exactly the same.

During a drag, the handler reads the scroll pane's current height and then sets its preferred height to the mouse Y. It then reads that preferred height back and takes the difference old minus new. That difference is added to myPlot's preferred height so the total stays roughly constant, and both components are repainted. The arithmetic is correct, but oldH2 holds the new height and oldH4 holds the plot height, so oldH2's name says the opposite of the truth. I'll rename them oldHeight, newHeight, heightChange and plotHeight without touching the expressions or their order. The existing debug println stays as it is. Only the variable it prints gets renamed.

The same sweep reaches other files. TrendFrame's field `t` becomes wholeDetailJPanel, and its gridDisplay parameter `alarmStatus` becomes displayFlag. DetailJPanel's labels become nameLabel, edLabel and valueLabel. The chooser result `colorName` becomes chosenColor. DetailPaneTest reads frame.t and row.l1, l3 and l4 directly, so it has to be updated to the new field names. Its existing assertions are enough to confirm that behavior hasn't changed.